The gesture password screen no longer builds. The project now uses one shared 3x3 gesture grid view from the trade module, and the fingerprint authenticator, confirm dialog and account helper callbacks now have new names. This screen still uses the old fund-only grid, its pattern encoder and the old callback and method names. It should compile against the current APIs and behave exactly as before. Setting a gesture, confirming it, unlocking, the fingerprint prompt and its cancel button, and the post-login account check must all keep working. Gestures users have already saved must still match.

This activity builds everything on the old fund-side LockPatternView. It registers an OnPatternListener and receives lists of PatternCell. PatternEncoder.patternToString turns those lists into strings, and that happens in four places: storing firstPattern on the first draw, comparing the second draw against it, saveLockPattern, and checkPattern. The thumbnail above the grid also receives those cell lists. The grid is now the shared view in the tradefp package, whose listener is PatternListener and whose cells are Cell. The thumbnail already takes Cell. So this file is the piece that no longer fits.

I'll switch the import to the tradefp LockPatternView. I'll rename the listener type and the Cell type in onPatternDetected, onPatternCellAdded, saveLockPattern and checkPattern. I'll also route every encoding through the new encoder in the lockpattern package, which accepts the new Cell type. I could have kept PatternEncoder and converted Cell into PatternCell at each call, but that would keep two cell types alive for one screen. It would also split encoding across two classes that must agree forever. One encoder keyed to the shared cell type is simpler.

The risk is the stored string. saveLockPattern writes the encoded pattern through setLockPatten, and checkPattern compares the stored value with a freshly encoded draw. The new encoder writes one digit per cell, row * 3 + column, in drawing order. A null pattern gives "". I still need to confirm that PatternEncoder produced the same digits. If it did not, every existing user would fail the unlock. The empty-string case also matters. checkPattern reads "" from getLockPattern as "nothing stored" and returns -1, and callers count anything but 1 as a failure. So a null pattern must keep mapping to "" and never to a value that could look like a real gesture. Order sensitivity stays as it is. The two draws are compared as encoded strings, so the same cells drawn in another order do not match.

The other breakages are renames and should not change behavior. FingerprintAuthenticator.AuthCallback now calls onPrepared instead of onStart and onError instead of onFailed. The prepared handler still shows the loading dialog, and the error handler still cancels it if it is showing. ConfirmDialog.ButtonListener now uses onLeftClick and onRightClick instead of onFirstButtonClick and onSecondButtonClick. The bodies move across unchanged. The left handler still dismisses the dialog, cancels authentication and shows the fingerprint failure tip, and the right handler stays empty. I need to check that left maps to the old first button at both dialog sites. Otherwise the single "cancel" button would stop working. Finally, FundAccountHandleUtil.checkSdkUser is now checkSecuritiesAccount. It keeps the same arguments and FundCallBack<Boolean>, and the family-account condition stays as it was.

Other files are being moved to the same renamed account-helper methods and result types. Any other place that still uses the old fund LockPatternView, PatternCell or PatternEncoder needs a search. So do the layout XML that declares the grid and the lockPatternView field type. If the layout still declares the old view class, the screen fails at inflation even though it compiles.

A test should pin the encoding. Cells drawn in a given order must give the expected digit string. A null pattern must give "". Two draws of the same cells in a different order must not be equal. For checkPattern, I want a matching draw to return 1 and a different one to return 0. I also want an empty stored value to return -1. Saving should leave the failure count at 5. I should also confirm by hand that a previously saved gesture still unlocks after the change.